The photo viewer activity is hard to read and produces IDE and lint warnings. It spells out fully qualified class names inline, casts the results of view lookups that no longer need casting, and passes a bare number as the permission request code even though a field holding that same code is set just above. The same style problems appear in the grid activity and the viewer fragment. I want these cleaned up so the code reads consistently and the warnings go away. Nothing the user sees should change: permission prompts, the rationale dialog, wallpaper setting and ads must behave exactly as they do now.

Right now the wallpaper permission path in the viewer activity calls android.support.v4.content.ContextCompat.checkSelfPermission and builds an android.support.v7.app.AlertDialog.Builder using fully qualified names. ActivityCompat is already imported and used by its short name in the same block, so it reads inconsistently. applyWallpaper writes android.os.Build.VERSION in full. The onCreate and onDelayedAdLoad paths cast findViewById results to PhotoViewPager and LinearLayout. None of this is wrong at runtime, but it is noise, and the casts show up as redundant-cast warnings.

The one spot that carries real risk is the request code. The method sets permissionRequestCode to 2, and the comment says it must equal the case label in onRequestPermissionsResult. The non-rationale branch then calls ActivityCompat.requestPermissions with a literal 2 instead of the field. Today the values match, so this works, but the field and the literal can drift apart silently. Passing permissionRequestCode keeps the value at 2 and leaves one place to change. I'd guess the rationale dialog's positive-button listener already requests with the field, but I should look at that listener to confirm both branches now agree.

For the imports, I'll add ContextCompat and the v7 AlertDialog and use the short names. I need to make sure no other AlertDialog, such as android.app.AlertDialog, is imported or used elsewhere in the class, or the new import will clash or silently change which class is picked. For Build, I'm dropping the android.os prefix, which only compiles if android.os.Build is already imported here. It probably is, but I need to check the import block. I'm not switching the dialog to the framework AlertDialog. The code already uses the support version, and keeping it avoids any change in look.

Dropping the casts depends on findViewById being generic. That comes with compileSdk 26 and a matching support library, so I have to confirm the build already targets that. With the generic signature, the target type drives inference, so viewPager still resolves as PhotoViewPager and adLayout as LinearLayout. The viewer fragment gets the same treatment for its ImageView and caption TextView. The chained ((TextView) view.findViewById(R.id.title)).setText call keeps its cast, because there is no assignment to infer a type from. In the grid activity, the bare SDK numbers 8 and 9 become VERSION_CODES.FROYO and GINGERBREAD, which are the same values. It also gets a DialogInterface import so its listener code drops the full android.content prefix.

Since behavior should be identical, the checks are mostly that everything compiles, plus a manual pass through the permission flow. Trigger the wallpaper action without the storage permission, once with and once without the rationale showing. Confirm the grant arrives in onRequestPermissionsResult under the existing case label and the wallpaper is applied. Confirm the rationale dialog still shows its message and OK and Cancel buttons. Finally, open the viewer and check that paging, page margins and the content ad layout still load.